The login response handler and several nearby listeners and activities use names that mislead readers. The handler keeps its owning login task in a field called `holder`, which reads like a view holder. The encrypted payload is called `responseString1`. Elsewhere there are leftovers such as `paramString`, `localJSONArray`, `e2`/`e3`, `x`, `strServerURL` and `tempStr`. The task is to rename these so each name says what the value is: the task, the encrypted text, the customer id and so on. Behaviour must not change at all. Clearer names make these network and crypto paths easier to review and maintain.

The handler implements StringRequestListener and keeps a reference to LoginActivityNew.UserTabsTask in a field named `holder`. Through that field it reaches `tabsHandled` to count down the latch in both onError and at the end of onResponse. It also reaches `loginActivity.crypto` to decrypt, `loginActivity.sessionManager` to init the case management session and save user tabs, `loginActivity.getApplicationContext()` for shared preferences, and `message`, which it sets to "Success". Nothing about the object is holder-like. It is the task that started the request and waits on the latch, so `task` is the right name. It also matches the sibling FastResponseListener, which already calls its RawAlertsFragment.UserTabsTask `task`.

In onResponse the string with quotes stripped is stored in `responseString1`. That says nothing about what the value is. It is the encrypted payload that gets passed to decrypt, so `encrypted`, paired with the existing `decrypted`, reads naturally. CaseAlertResponseListener is getting the same encrypted/decrypted pair, so the two decrypt paths will look alike.

I'm keeping this to a pure rename, not reshaping anything. The catch blocks still swallow exceptions with printStackTrace, and the countDown placement stays the same. Changing either would alter behaviour, and that is not the point of this task. The field keeps its package-private final visibility, and the constructor parameter takes the same name, so `this.task = task` is unambiguous. Shared-preference keys and file names such as "RAW_ALERTS_PREFS" and "CASE_MGMT_PREFS" are string literals and stay as they are. Renaming them would orphan stored data. Anything else that reads `holder` on this handler from outside would break compilation. That seems unlikely since it is only used internally, but I'll let the compiler confirm it. The same rename runs through the other files: the FastResponseListener parameters, the CaseAlertResponseListener exception variables, the `showBottomSheet` parameters, and `x`/`strServerURL`/`tenantName`/`tempStr` in the preference activities. In `showBottomSheet` the old names were actually swapped relative to their use: `message` went to the header and `title` to the body. `headerText` and `bodyText` fix that confusion without changing which argument lands where.

No new behaviour means nothing new to assert. The check is that the project compiles and that login still decrypts the tab list, saves preferences and user tabs, and releases the latch on both success and error. If a test exists for this handler, it should pin that countDown happens exactly once per callback.